The December 2021 survey list screen, and its sibling survey list screens, carry a lot of redundant code. Strings get converted to strings again, throwaway local variables only alias an existing list before it goes to the adapter, and the nested adapter and view holder classes are referred to by their fully qualified names from inside their own activity. This noise makes the search filter and the JSON loading harder to read and review, and it hints at copies that do not exist. The code should be tidied so it reads plainly, with exactly the same behavior as today.

In onQueryTextChange, the filter runs only when the text is longer than one character. It clears search_modalarraylist and refills it with items whose lower-cased getPensionId contains the lower-cased, trimmed query. It then builds a new surveylist adapter, sets a LinearLayoutManager, sets the adapter and calls notifyDataSetChanged. For shorter text it does the same with the full surveylistmodallist. The two network callbacks read "Data" with getString, parse it into a JSONArray and fill their models. The second one then builds the adapter over surveylistmodallist in the same way.

None of this is broken. The cost is readability. newText is already a String, so newText.toString() does nothing. The same goes for Data.toString() on the result of getString, and for the extra dataString local. The locals search_modalarraylist1 and surveylistmodallist1 only alias the same list. The comment beside them already warns that this is not a copy, and that the adapter holds search_modalarraylist itself. A name ending in "1" suggests a snapshot, so the alias misleads a reader. Referring to December2021surveyListActivity.surveylist and December2021surveyListActivity.Myholder from inside the activity adds length and nothing else, because the unqualified names resolve to the same nested classes.

So I'll remove the redundant conversions, pass the lists straight to the adapter, and use the short names. In onCreateViewHolder I'll return new Myholder(itemView) directly, without the holder local. One could go further: give the adapter a defensive copy, merge the two adapter-setup branches, or stop building a JSONObject from response.toString(). I'm leaving all of those alone. A copy would change when rows update, because the adapter shares the list with the next keystroke's clear(), and that is a behavior decision, not a cleanup. Merging the branches or changing the parsing would widen the review. I will fold the response string into the constructor call, though, since the local s has no other use.

On edge cases: the getString comment says "Data" parses whether the server sends an array or a string holding one. That still holds, because getString already returns the text. Removing toString on a String changes nothing, including for an empty string, and JSONArray receives the same input either way. Since the adapter still receives the same list object, an empty match still shows no rows. The next clear() also still affects the adapter's data, as it does now. The length > 1 threshold and the toLowerCase().trim() order stay as they are.

The sibling screens, NewsurveyListActivity and surveyListActivity, repeat the same patterns: newText.toString(), Data.toString(), and a response.toString() held in a local. I'll apply the same simplifications there so the three screens stay consistent. I won't touch their filtering or adapter setup beyond that.

Since behavior shouldn't change at all, a test should pin down what exists now. A query of one character shows the full list. A longer query matches pension ids case-insensitively and ignores surrounding whitespace. A query with no match shows zero rows. A "Data" payload parses into the same number of models. onCreateViewHolder returns a holder whose idtxt and nametxt are bound from getPensionId and getPensionerName. I'll also compile the project to make sure the unqualified names resolve.